When a sticker pack opened from the profile is handed off to the next screen, the sticker model has to be serialized to JSON for the intent extra. The current call in the sticker pack list handler does not match the JSON serializer's API, so it does not compile. The hand-off should build again without changing the data it carries.

In StickerPackListHandler, the branch that redirects from the profile turns stickerDownloadedModel into a JSON string through ConfigRepository.JsonSerializer. It puts that string under the sticker_pack_from_profile key and puts the sticker ID as a separate extra. The call uses a method named serialize. The null check right after it is labelled "toJson(...)", which suggests the serializer exposes toJson and that the name serialize is wrong. The fix is to call toJson. I would not add a serialize alias to the serializer, because the change belongs at the call site and the rest of the project should probably use the real name. I still need to check that JsonSerializer really declares toJson for this model type.

This sits alongside other build repairs, such as EventDispatcher calls moving off the synthetic default-argument constructor and explicit Failure casts, but none of those touch this handler. Nothing else in this branch changes: the extra keys, the sticker ID extra and the null check all stay as they are. A test should confirm that the intent's string extra deserializes back to an equivalent model and that the sticker ID extra matches getStickerId().